The frame handlers that change music in the animation node no longer line up with the sound engine. The engine's two music players, the players' playlist list, the fade call and the two track-task classes are now known by other names elsewhere. The launcher and the set loader already use the new names, so this file no longer builds. The animation node should use the same names. The crossfade must stay as it is: fade the current player, maybe start a track on the other player, then swap the two.

Cases 2 and 3 of the frame handler do nearly the same thing. Each reads the track index from frameIds at frameIndex and fades the current player to the given volume. It then checks that the list size is greater than the index and that the standby player holds a non-null entry at that index. Only then does it submit a task on MusicTrack.executor. After that it swaps the current and standby players, whether or not a task was submitted. Case 3 also captures the outgoing player before the swap and passes it as a fourth argument, which case 2 does not do.

The problem is naming. The launcher now assigns SoundEngine.musicTrack and SoundEngine.backupTrack, and the set loader adds to a player's playlists list. So this file's current, standby, tracks and fadeOut no longer match. The two task classes also trade names: the three-argument start in case 2 becomes TrackPlayTask, and the four-argument start in case 3 becomes TrackStartTask. The comment in case 3 that names the task has to follow. I considered keeping the old field names as aliases on SoundEngine. But that would leave two pairs of statics that the swap could let drift apart, so I'm renaming at the use sites instead.

Nothing about the behaviour should change. The bounds check, the null check, the unconditional swap and the outgoing player passed only in case 3 all stay. Case 3 has no break, but it is the last case, so nothing changes there. Any other code that still uses the old names probably needs the same treatment and needs a look. A test should cover three things. First, with no entry at the index on the backup player, no task is submitted but the players still swap. Second, with an entry, case 2 submits the three-argument task and case 3 submits the four-argument one carrying the pre-swap player. Third, after either case, musicTrack and backupTrack have traded places.